The nationwide-mail test only covers the first order of 五常大米(全国邮), checking its amount, status and item. Nothing checks a follow-up purchase paid with coins and the pay PIN. A second bag bought from the gift tab that way should succeed at once, show "购买成功", and leave the server's coin balance at 6.00.

Today the test stops after reading back the first order from the server: tradeamount 89.00, tradestatus 1 and meritemid 802. I want to continue from the completion screen. First I set a pay PIN for the user with MineSteps.setPin. Then I tap pay_complete_btn, switch to the gift tab and tap pay on the 五常大米(全国邮) row. I wait for "(剩余100.00)" so the coin balance has loaded before I choose xiankebi; otherwise the coin option could be picked against an empty balance. For the PIN step I use MineSteps.typePinAndPay rather than typing into the dialog directly. It also taps pay with no PIN and with only half of it, and requires the dialog to stay open, so this path gets the same incomplete-PIN checks as the other coin payments.

Success is a toast, not a screen change, so I poll ShadowToast.getTextOfLatestToast() until it reads "购买成功". That needs the ShadowToast import. I then read xkAmount from the server's xkValues endpoint and expect "6.00". This proves the coins were actually deducted, not just that a toast appeared.